The speech helper BDSpeaker now exposes its shared instance as a Kotlin-style `instance` property, not a `getInstance()` method. Screens such as AdvanceFragment still call the old method, so they break against the new API. Their spoken announcements for timeouts and parameter read/write results must keep working.

AdvanceFragment handles status codes from the flight controller. On "0x08" it speaks the timeout string. On "0x10" it calls requestCurrentParams and then speaks and toasts the read-success message. In the branch between them it reloads params before speaking and toasting write success. Each spoken message goes through BDSpeaker.getInstance()?.push(text, 3). The same call pattern shows up in GroundListComp, FragmentDevice, ParamPortFragment and ParamSetActivity, so this is an accessor rename across every caller, not one local fix.

I'll switch each call to BDSpeaker.instance and keep the safe-call. GroundListComp types its local as BDSpeaker?, so the accessor probably still returns a nullable value, and dropping the `?.` could crash before the speaker exists. Other callers still need a search for any remaining getInstance() uses. A check should confirm that each code still triggers its speech and toast, guarded by !Global.isMain where the code has that check, and that a missing speaker only skips the speech without crashing.